Several Robolectric UI tests each carry their own private copy of a "spin the main looper until a condition holds" helper, and these copies have drifted apart. One shared helper is wanted so that every test waits the same way. That way a change, such as moving the looper clock forward for delayed work, reaches all tests at once.

SettingsTest has a private waitFor. It loops by calling idle() on the main looper and checking the condition. It asserts "timed out" once 5000 ms of wall-clock time have passed, and sleeps 20 ms between tries. FavoriteTabTest has its own until with a fixed 250 tries, and a helper in the home package does the same thing again. None of them move the looper clock forward, so posted delayed work, such as WallpaperHelper's 2.5 s wait, never runs unless a test advances time itself. I am moving the shared helper to the root package. It will idle the looper for 100 ms per try, at most 250 tries, and then fail("timed out").

In SettingsTest I drop the private copy and import com.brabenex.wallpaperoffline.waitFor. Its local idle() stays for the other calls in the file. One behaviour change to watch is that the clock now advances. Any settings test that counts on delayed callbacks not having run yet probably needs a look. Those tests should still pass unchanged. The new detail test should show that delayed progress dialogs finish.